The home dashboard and its movie-buff tab have no check that their on-screen texts stay readable. Labels, titles and tab captions can end up drawn on top of each other on a typical phone-sized screen, and nothing in the tests would notice. I want the screen tests to fail whenever two visible texts on the dashboard, or on the movie-buff page after it is opened, lie over one another. The movie-buff tab bar should also be confirmed to show its three tabs. This guards the layout against regressions that users would see right away.

Today the screen test signs in anonymously, follows the launcher to HomeActivityNew and only checks that the latest-popular RecyclerView is visible and that its adapter has items from the stub server. None of the tests look at layout geometry, so two TextViews stacked on the same spot would pass without complaint. There is also no check on the movie-buff page, which is reached through the page_moviebuff control and has its own TabLayout.

I want a geometric check: walk the decor view, gather every TextView that is shown, has non-empty text and has a global visible rect, then assert that no two of those rects intersect. The failure message should quote both texts so it is obvious which labels collide. A pixel-based or screenshot comparison would be more brittle and would need golden images. Comparing view bounds through getGlobalVisibleRect reads the layout result directly and works under Robolectric. I will put the check in a static helper, assertTextsApart, so other tests can reuse it.

Bounds only mean something if the test runs at a known screen size. So I will pin the class to a phone-like configuration with the qualifiers w360dp-h640dp-xhdpi. Without that, the outcome would depend on Robolectric's default device. The walk has to skip subtrees that are not shown, because hidden pages in a pager or collapsed views would otherwise produce false collisions. Empty TextViews and views with no visible rect are skipped for the same reason. Rect.intersects treats rects that merely touch edges as apart, which is the behaviour I want. Some views may legitimately layer text, such as a TyperTextView over a hint. If that happens the test will surface it, and the layout or the check will need a look then. I also assert that more than one text was found, so an empty or unlaid-out screen cannot pass the check vacuously.

The test itself signs in, follows to the home activity and checks the dashboard. It then clicks page_moviebuff, lets the launcher settle for 2000 ms and asserts that tab_layout reports exactly three tabs, so I know the movie-buff page has actually rendered. Then it runs the overlap check again. The new code needs imports for Rect, ViewGroup, TextView, TabLayout and the list types.

No production code changes with this. If the layout really does overlap, the new test is what exposes it, and the fix will belong in the layouts.